The error-correction id update in MultiResultCallback builds its coroutine scope through an opaque helper, h0_2.a, from an internal app.coroutine2 package. Nobody can tell what it does. It should use the standard kotlinx.coroutines API so the code is readable and consistent with the other call sites being cleaned up.

When the content stat response has data, the callback launches UpdateErrorCorrectionIdCoroutine with contentId, intValue and dataId. The scope for that launch comes from h0_2.a(Dispatchers.getIO()), and it is unclear what that helper is. Given that it takes a context and returns something BuildersKt.launch accepts as a receiver, it is probably the equivalent of kotlinx's top-level CoroutineScope(context) factory. I'll call CoroutineScopeKt.CoroutineScope from Java and import it in place of h0_2. The sibling changes swap f1_2.c for GlobalScope.INSTANCE and d0_2 for CoroutineDispatcher in the same way.

I'm not switching this call to GlobalScope. A fresh scope on the IO dispatcher matches the current shape more closely. The launch arguments stay unchanged: EmptyCoroutineContext, CoroutineStart.DEFAULT and the same coroutine, and data is still dereferenced without a null check. I still need to confirm that h0_2.a has no remaining callers. A test should pin down that a non-null data response triggers exactly one update, on the IO dispatcher, with the right ids.